On the express-site map screen, if no position has been stored yet, the loading spinner appears and never goes away, because location updates are never requested. Also, once the user leaves the screen and comes back, location updates stay stopped. The map should always locate the user: the spinner should close when the first fix arrives, and updates should resume when the screen returns.

Right now, when the screen is set up, the code checks whether AppData's latitude equals Double.MIN_VALUE, which means no stored position. If so, it only shows m_pDialog. Otherwise it sends message 0 to the handler, which dismisses the dialog, and calls locationClient.start(). So in the no-position case nothing ever starts locating. That is the one case where a fix is needed, and the spinner has nothing to close it. onStop also calls locationClient.stop() with nothing to undo it, so after a trip to another screen the map no longer updates.

I'll move locationClient.start() out of the branch so it runs in both cases. I'll also have onReceiveLocation send message 0 whenever a non-null location comes in, so the first fix closes the spinner. Repeat dismissals should be harmless, but that depends on what the handler does for message 0, which I should check. For the lifecycle, I'll start the client again in onRestart rather than onStart. onStart also runs on first launch, where the setup code has already started the client, so onRestart pairs exactly with the onStop that stopped it. Null locations are still skipped and do not close the dialog. A test should cover three things: with no stored position, a fix dismisses the spinner; with a stored position, updates still start; and after stop and restart, the client is running again.